Looking up an inverse join column on a join table by its source column never finds it. The lookup searches only the regular join columns, so an inverse join column that was just added is missed. A lookup by column should return the inverse join column pair that uses that column.

Right now getInverseJoinColumnPair walks joinColumnPairs() and returns the first MWJoinTableColumnPair whose source column matches. A comment in the method even says it returns only regular join pairs. That means a column used only on the inverse side gives null. A column used on the join side gives back the wrong kind of pair. The fix is to walk inverseJoinColumns() and compare each pair's getSourceColumn() by identity, as before. The return type becomes MWJoinTableInverseColumnPair, which matches what the method promises. I drop the misleading comment. Callers that stored the result as MWJoinTableColumnPair probably need a look, to check whether they still compile and what they expect.

A test should build a many-to-many mapping whose join table is set to a real table. It adds an inverse join column pair for a new DEPT_ID column, then asserts that looking up that column returns the same pair instance. It should also confirm the result is not null and is not a regular join pair.